Cover images uploaded from the publish-service screen can overwrite each other. The upload key is built from the user ID plus a three-digit number that repeats every 1000 seconds. Each upload should get its own key so an earlier cover is never silently replaced.

Right now, when mUploadToken is present, I compute index as (int)(time / 1000 % 1000) from System.currentTimeMillis(). That gives seconds since the epoch modulo 1000. The key is then the user ID, followed by index, followed by "_local_cover.png". So one user's uploads made exactly 1000 seconds apart produce the same key, and the later put to UploadManager can replace the earlier cover. The cause is the modulo together with the truncation to seconds.

My fix is to use the full millisecond value as a long and drop both the division and the modulo. I also need index to be a long so the value isn't narrowed to int. It's still concatenated into the string the same way, and it's final, so the callback can use it if it needs to. A collision now needs two uploads by the same user within the same millisecond, which is practically impossible from one screen. I'll replace the old comment that described the 1000-second wraparound. A test should check that keys made at two times 1000 seconds apart are different, and that the key keeps the user-ID prefix and the "_local_cover.png" suffix.